In the push handling for live soccer updates, the match returned from replacing the cached football data is held in a variable called `footBean2`. That name suggests a second copy of `footBean` and makes the broadcast condition confusing to read. The variable should be named for what it holds so the logic is easier to follow. Behaviour must not change.

The loop takes the incoming `footBean` from the push payload and passes it to `LiveDataBean.replaceFootBean` with the list entry and `mContext`. That call returns a `MatchBean`, probably the stored match after the update is merged in. The code then posts to `mHandler` only when that match reports a score change, a red/yellow card, or a `lastStatus` that differs from `footBean.getStatus()`. With the name `footBean2`, the status comparison looks like one push bean checked against another. It is really the stored match compared with the incoming payload. Calling it `cachedMatch` makes that clear and matches the comment above the condition.

This is a local rename only. The type stays `MatchBean`, it stays `final`, and the condition and its three checks stay the same. The variable may also be used inside the posted `Runnable`. I need to check that block and rename every use there too. Otherwise the code will not compile, or it will quietly point at the wrong thing. No test should change, because broadcasts must fire in exactly the same cases as before.